In PdfAllLampiran, the lampiran table gets its column widths by writing "0.5" and "9.5" as strings and parsing them into floats at run time. This is needless indirection. The weights should be stated directly, with the table looking exactly the same as today.

Right now the lampiran table takes its widths from a roundabout path. Two strings, c1 and c2, hold "0.5" and "9.5". Float.parseFloat turns them into k1 and k2, and those go into tabel.setWidths. The values never change and come from no input, so the parsing gains nothing. It only makes a reader trace four variables to learn the ratio, which the nearby comment already gives as 0.5:9.5. I will pass the float literals 0.5f and 9.5f straight to setWidths and delete the four locals.

I don't keep named float constants here because only one call uses them. PdfAllBab is different: its weights are shared by several tables, so there named floats make sense. The array length, the 90% width percentage and the comment all stay the same, so the layout is unaffected. The same string-parsing pattern exists in PdfAllHalamanDepan and PdfAllBab and should be cleaned up in the same way. A quick check is to compare the generated lampiran.pdf before and after and confirm the column widths are identical.